The dialog fragments keep the int handed to newInstance in a field named just mParam1. The name does not say that this value is the logicId that every Ok, Cancel and Close callback sends back to the host. This makes the callback code hard to follow. The notification-history dialog also calls NotificationHistoryDbHelper.getInstance() on its own line and throws the result away, right before a static query. I want the field name to say what the value means, and I want that unused call removed, in this dialog and in the related classes, with no change in behaviour.

Right now NotificationHistoryDialogFragment reads ARG_PARAM1 into mParam1 in onCreate. It passes that int unchanged to onDialogResultCancel, onDialogResultOk and onDialogResultClose, together with the class's simple name. The comments in the sibling dialogs already call this value the logicId that is echoed back in every callback. So the field name is the only thing that hides its role. Before the static selecttNotificationRecord() query, the dialog also calls NotificationHistoryDbHelper.getInstance() and ignores what it returns. FcmMessagingService, MessageDetailActivity and MessageListActivity use the same pattern.

I will rename the field to mParam1_logicId instead of plain logicId. Keeping the Param1 prefix leaves it visibly tied to ARG_PARAM1, and it matches the same rename I am making in TimeoutDialogFragment and LogoutConfirmDialogFragment. WebViewFragment gets the matching mParam1_url. The rename stays private to each fragment. ARG_PARAM1, the bundle key and the listener signatures all keep their names, so host code needs no edits. Dropping the bare getInstance() call only matters if the static helpers need an instance to exist first. A comment in FcmMessagingService claims they do. Before I delete every such call, I need to check in NotificationHistoryDbHelper that each static method (selecttNotificationRecord, upsertNotificationRecord, getByDeliveryId, setUnRead, getMessageList) obtains or creates its database on its own.

While I'm in these files I'll make a few small local cleanups. In MessageDetailActivity, detailId becomes deliveryId. The local variable JSI becomes jsi. The location permission request code gets a name that matches what it requests. MessageListActivity loses an unused TransitionSet import. A test should check that the int given to newInstance comes back unchanged through Ok, Cancel and Close. It should also check that the history dialog still loads its records and shows the empty state, on a fresh launch where nothing else has touched the DB helper first.